The voice-recording composables are hard to read and maintain because they build layouts and text through helpers whose names say nothing: spacing arrangements, text alignment, font weights, the back handler and the separator's padding all go through short, unclear identifiers. The goal is for this screen to use the same descriptively named shared helpers that the rest of the UI uses, so a reader can tell what each call does. What users see must not change: the bar spacing, the column spacing, the label and checkmark styling, the separator padding and the back behaviour all stay as they are.

The file has several composables. There is a row of level bars, at most 16 of them, centred with small spacing. There is a press button whose label uses a fixed weight and alignment, and a back handler that is rebuilt when the speech object or the view model changes. There is also a thin vertical separator, and a status column that shows a checkmark when the status is `UploadStatus.Done` plus a centred status text. Each of these goes through an unclearly named helper: `on` wrapping `a4` or `c` for arrangements, `lx0.j` and `lx0.k` for font weights, `new uf3(3)` for text alignment, `lc.h` for the back handler and `lc.T` for padding. None of these names tells me what the call does, so every reading of this file means jumping elsewhere to find out.

The project already has named counterparts. `OffsetModifier` already builds a spacing arrangement elsewhere: the recording panel content constructs one with 13.0f. Besides that there are `PaddingModifiers`, and I plan to route font weights through `IconTint`, alignment through `TextAligns.of`, and the back handler through `Alignments.backHandler`. I will swap each call for its named equivalent and keep every numeric argument and every `$changed` mask as it is, so the generated groups and the skipping logic do not move. I am not restructuring the composables or touching the `startReplaceGroup` keys. Keeping this a pure rename is what makes it reviewable.

The padding call needs care. `lc.T(Modifier.Companion, 2.0F, 0.0F, 2)` has a trailing 2 that is probably a defaults bitmask, and `PaddingModifiers.symmetric(Modifier.Companion, 2.0F, 0.0F)` takes just the horizontal and vertical values. I still need to confirm that `symmetric` means horizontal then vertical, so the separator keeps 2 on each side horizontally and nothing vertically.

The arrangements also need a check. For the bar row, `new a4(1, centerHorizontally)` becomes passing `centerHorizontally` straight to `OffsetModifier`. For the status column, `new c(2)` becomes `null`. I have to confirm that `OffsetModifier` treats a null alignment the same way `c(2)` behaved. If `c(2)` actually supplied a specific alignment, then null would quietly change how the column's children are placed along the spaced axis. The sibling file passes a non-null second argument, `new ErrorReporter(2)`, so null is not obviously the norm, and that is worth a look before I rely on it.

For the text, `lx0.j` becomes `IconTint.semiBold` on the press label and `lx0.k` becomes `IconTint.weightBold` on the checkmark. I need to confirm those are the same weight objects and not merely similar ones. `new uf3(3)` becomes `TextAligns.of(3)`, which is probably centre. It should return an equal value, because text alignment is compared by value and an unequal one would cause recomposition churn. The back handler keeps its `false` enabled argument and its `(hz0) onBack` cast.

A test should render the bar row and the status column and assert the spacing (2 and 10) and the centring. It should check that the label and the checkmark keep their font weights and that the status text stays centred. It should check that the separator's width and padding are unchanged, and that a back press still reaches `onBack` and not a stale instance after the speech object changes. Screenshot comparison against the current rendering is probably the simplest way to pin all of this down at once.